The query classes import the Apollo API types under short aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. Signatures therefore read like "w0_2<CustomerNotificationOptionalContextInput?>" or ": y0_2.Data", and nobody can tell at a glance that these are Optional, Query, Adapter and the other real types. This makes review, navigation and search harder and invites mistakes. Every affected query class should refer to these Apollo types by their real names. Behaviour, public signatures, operation ids and documents must stay exactly as they are.

Right now CustomerNotificationQuery imports Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter from com.apollographql.apollo.api under the aliases a_2, c0_2, t_2, w0_2, y0_2 and g_2. It then uses those aliases everywhere. The optionalContext constructor parameter is a w0_2 of a nullable input, the class implements y0_2<Data>, and adapter() returns a_2<Data>. rootField() builds through t_2.Builder, serializeVariables takes g_2 and c0_2, and Data extends y0_2.Data. The short names carry no meaning, so the reader has to keep going back to the import block. Why these particular aliases were chosen is unclear.

A Kotlin import alias only renames a type inside the file. So I can drop each "as xx" and use the plain simple name, and the compiled types stay identical. I could instead add typealiases or full qualification at each use. Typealiases would just add one more layer of indirection. Full names would bloat every signature. Plain imports are the idiomatic form. I also need to make sure none of these simple names already clash with something in the file. The other imports are app.* and java.io.IOException, plus the obj extension, which is not aliased and stays as it is. I see no clash. Still, the unseen parts of the file should be checked for any nested class called Data, Query or Optional that could shadow the imports. Query.Data is the interface's nested type, so the reference still resolves the same way.

The same alias block probably appears in other generated-style query classes. SearchFormWelnoBexQuery, StayOptionsObreTixQuery and FlightsMerchHubLoadingQuery use it, and likely more files do too. All of them should get the same cleanup so the codebase stays consistent. Their other aliases, such as the adapter imports renamed to Tracking or CallToAction, are a separate matter and I'll leave them alone for now.

Since this is a rename, the test is simply that everything compiles and that existing query tests still pass unchanged. id() values, document text, rootField structure and variable serialization output must not change. A grep for "as a_2"-style imports should come back empty afterwards.